When cancelling a subscription, the Espresso idling counter is released as soon as the coroutine is launched rather than when the request finishes. UI tests therefore continue while the cancel call is still running and become flaky. The counter should stay held until the request completes.

Right now the cancel method increments EspressoIdlingResource and then wraps viewModelScope.launch in a try/finally. Launch returns at once, so the finally block calls decrement before repository.cancelSubscription has returned. Espresso then sees the app as idle while the network call and the status handling are still in flight. That status handling covers the NETWORK_OFF branch and the _dataLoading reset at the end. The fix is to move the try/finally inside the launch body. The decrement then runs once the coroutine finishes, whether it completes normally, throws, or is cancelled with viewModelScope.

I'm keeping the increment outside the coroutine. That way the resource is already busy by the time the method returns, so a test can't slip through before the coroutine starts. The behaviour of the when branches and the _dataLoading reset stays the same.

A test should check that the idling resource is still busy while a suspended fake cancelSubscription is pending. It should also check that the resource goes idle after the call returns or throws.